The video sync has two problems. First, when the batch insert fails, the videos table is left empty, because the old rows are deleted before the new ones are written. Second, the RSS pubDate parsing breaks on devices whose default locale is not English, because day and month names are then not recognised. The sync should keep the existing videos if an update fails. It should also parse dates the same way under any device locale.

Right now VideoSyncService builds its list of insert operations and then calls getContentResolver().delete on the videos URI as a separate step. Only after that does it run applyBatch. If applyBatch throws a RemoteException, OperationApplicationException or IndexOutOfBoundsException, the delete has already gone through and the table stays empty. All three catch blocks are empty, so the failure leaves no trace. I want the delete to happen as part of the same batch, so I'll put a ContentProviderOperation.newDelete for the videos URI at position 0 of the operations list. Whether applyBatch really rolls back on failure depends on the provider. I probably need to check that it wraps the batch in a transaction, because otherwise the old rows are still lost. While I'm in the catches, I'll make them print the stack trace so failures show up.

The pubDate formatter "EEE, d MMM yyyy HH:mm:ss z" uses the default locale. Under German, for example, "Mon" and "Jan" won't parse, so I'll pin it to Locale.US. The other sync services use the same kind of formatter and need the same fix. A test should set a German default locale, run the feed syncs and check that the dates parse. It should also check that a failing batch leaves the earlier video rows in place.